When an image download breaks partway, for example because the connection resets after some bytes have arrived, LoadImageCallable can leave a partial file in the image cache. Later lookups then find a truncated, corrupt entry for that URI. A download that fails at any point should cache nothing for that image and return null, as other failures already do.

Right now the callable opens the cache's output stream for mImageUri first and only then runs ByteStreams.copy(in, out). If the input throws halfway, the cache file already exists with whatever bytes got copied. The catch logs "Unable to write data..." and returns null, but the partial entry probably stays, so contains() reports it as cached. I could delete the entry in the catch block, but that depends on cache internals I would still need to check. It is simpler to read the whole stream into a byte array with ByteStreams.toByteArray before the cache output is opened. A read failure then happens before anything touches the cache, and out.write(data) writes only complete data. The cost is holding one image in memory, which is fine. I need to look at how an IOException from the early read is handled so the call still returns null.

For the test, the callable has to accept an injected ResourceLoader and cache. The loader's stream returns 100 bytes and then throws IOException. The test asserts that call() returns null and that cache.contains for the URL is false.